The helper classes have unclear or inconsistent names: toasts go through ToastUtil, database access goes through AppDatabaseManager, and in places logging and fragment callbacks have cryptic names. Callers such as the URL save listener should use clear, consistent helper names, so the code is easier to read and maintain.

Today UrlSaveClickListener.onClick checks the name and URL fields. If either is empty it shows a toast through ToastUtil.show and returns. Otherwise it writes the item through AppDatabaseManager.getInstance(activity).updateUrl at Url_EditActivity.getEditPosition(activity), dismisses the dialog and shows a success toast. The behavior is fine. The problem is naming across the project. The toast helper is becoming ToastUtils and the database singleton is becoming DatabaseHelper. Elsewhere LogUtil becomes Logger, and a fragment's d/k/a overrides become onCreate/onResume/onCreateView. Every caller has to move together or the build breaks.

In this file I only swap the class names. The messages, the early returns, and the order of refresh, update, dismiss and toast stay exactly as they are. That includes the grid refreshing before the database write, which the existing comment notes. Other listeners and providers that call these helpers need the same swap. A test should confirm that an empty name or URL still shows the same toast text and returns without writing, and that a valid save still calls updateUrl at the edit position.